Each job test class in our Robolectric suite resets the device on its own. Some delete the in-memory Realm, some clear the Facebook AccessToken and Profile, and some do neither, so a login or Realm data left by one test can leak into the next. ProfileJobsTest and ArtistJobsTest each keep a private copy of a "login as the app stores it" helper that also writes the User row, and three classes duplicate a small TextView text helper. Every test should start as a fresh device, and a login in any test should look like a real stored login.

Right now the shared base class, JobTestSupport, only starts the BackendServer and picks up the context in startBackend. Its logIn sets the SDK's AccessToken and Profile and the "user_id" preference, and nothing else. Each subclass covers the rest in its own way. ProfileJobsTest clears the token, clears the profile and deletes the Realm. ArtistJobsTest only deletes the Realm. MainFestivalsJobsTest deletes the Realm, clears the Profile, and in aFacebookProfileSkipsOnboarding clears the profile by hand after it logs in. Any subclass that forgets a step inherits state from an earlier test, because the in-memory Realm and the SDK's static login outlive a test while the preferences do not. Two classes wrap logIn in a private logInStored that also creates the User row with createOrUpdateObjectFromJson.

The fix is to make the base class the single definition of a fresh device. startBackend will delete the default Realm and null out the AccessToken and Profile. logIn will also write the User row, using its own Realm instance that it closes afterwards, so it does not depend on a subclass's realm field. Because building the JSONObject can throw, logIn now declares throws Exception, and callers such as aFacebookProfileSkipsOnboarding have to declare it too. I also move the text(View, int) helper up as a protected static method. ArtistJobsTest's Activity overload still works because it delegates to that helper.

One ordering question matters. The base @Before has to delete the Realm before a subclass's @Before opens its instance. JUnit runs superclass @Before methods first, so ProfileJobsTest can still load its catalogue afterwards. Each subclass drops its own reset steps, its logInStored and its copy of text. The tests to rerun are the logged-out paths, such as the rating-submit test that expects no_log_in before logging in, since they only pass if no earlier test's login carries over.